Task types are passed to RmmTask.startTask as bare integers, for example 5 for FCM MG registration, and the same numbers also appear in comments. This makes call sites hard to read and easy to get wrong. Every call should name the task type it means.

In onTokenRefresh, the service saves the new FCM token without an empty check and then calls RmmTask.startTask with the literal 5. Its Javadoc also says "task code 5". FCMHandler uses the same 5 for the same MG registration. BootHandler uses 3, 5, 7 and 8, other receivers use 1, 8 and 15, and PushUtil and CompleteHandler use 12. A reader has to know what each number means on the task side, and a typo would go unnoticed. The plan is to replace each literal with a named constant on RmmTask, such as FCM_MG_REGISTRATION, and to update the comments to use the names as well.

I am putting the constants on RmmTask and not defining local ones in each caller. That gives one place to define them, so the callers cannot drift apart. Behaviour must not change. Each constant has to equal the number it replaces, and the token-refresh path keeps its lack of an empty check. A test should check that every constant still maps to the same task handling. Other call sites still need a look for any remaining literals.